The reply-loading code in the comments observer calls collection helpers with unclear names (`s_2.t0`, `s_2.G0`, `u_2.a`), so nobody can tell from the call site what happens to a page of replies. Make it read as plain standard collection operations, with the same behaviour, and do the same wherever these helpers appear in the project.

When a page of replies arrives for `itemClassComments`, the code takes `result1.getResult()`. If it is non-null, it passes it through `s_2.t0`, which is probably a reversal. If it is null, it falls back to `u_2.a`, probably an empty list. The new replies are appended after the ones already shown, deduplicated by id, and the result is handed to `setComments` through `s_2.G0`, probably a mutable copy. None of those names says what it does. I am replacing them with `CollectionsKt.reversed`, `EmptyList.INSTANCE` and `CollectionsKt.toMutableList`, and fixing the imports. This keeps the existing control flow, null fallback and dedup loop as they are, rather than rewriting them in hand-rolled Java.

The comment that names `u_2.a` has to name the new fallback as well. Other places use the same helpers: `ResultObserver`, `BroadcastClickListener` and `TalentClickListener` take `toMutableList`, `toList`, `lastOrNull` and `EmptyList.INSTANCE`. Comments there that still cite old names, such as `o0`, need a look. The edge cases to keep are a null page, which should leave the shown replies unchanged, and an empty page. A test should pin down the reversed order of a page, the existing copy winning on a repeated id, and `setComments` receiving a list it can still modify.